The feed detail screen test only checks that a user can delete their own baby-circle feed. Commenting on a feed from its detail screen, which opens a comment sheet, is never tested. The detail test should also cover that flow: a user opens the sheet from the feed's row, writes a comment, sends it, the server records it, and the feed can then still be deleted.

Right now the detail test posts a text feed to circle 0, opens the detail screen for that tid, and waits for the first row of the card adapter. It then clicks feeds_delete on that row, confirms the AlertDialog's positive button, and waits for the activity to finish. Nothing checks the feeds_operator button or the FeedsCommentActivity it opens. I am extending this test instead of writing a new one. The setup is the same, and running both steps in one test also shows that a feed with a comment can still be deleted. The test gets a new name that describes both steps.

To open the sheet I click feeds_operator on a freshly inflated row. Then I build FeedsCommentActivity from shadowOf(detail).getNextStartedActivity(), so the sheet gets the same intent and extras the detail screen actually sent. I set "真棒" in et_content and click the comment button. I wait on the server's commentcount for tid reaching 1, not on anything in the UI, because the server count is what proves the comment arrived. For the delete step I call getView again with a null convertView, which gives a new row. I still need to check that a feeds(tid) lookup helper exists in this test class, and that EditText and Robolectric are imported. shadowOf needs a new static import.